The task detail screen no longer compiles against the updated shared network observer, which now takes the full response envelope as its type argument, and against the newer SDK's generic view lookup. It needs to build again, with task details and the recording popup working as before.

Right now the task detail request subscribes with a BaseObserver typed on TaskDetailInfo, while the Observable emits BaseEntity<TaskDetailInfo>. Other activities, such as the new login screen, type BaseObserver on the whole BaseEntity. So I'll change this subscription to BaseObserver<BaseEntity<TaskDetailInfo>>. That keeps the envelope, and its code, available to onNext, which fits how the other screens check the result. The onNext and error overrides past this point probably still use the old payload type. I still need to check them, so they unwrap with getData().

The second problem is in the sound-record popup. showAtLocation is probably overloaded, and with the generic findViewById the compiler can't choose the target type. I'll cast the result to View, the same fix the punch center screen uses, rather than add a field for the layout. A test should check that task details still load and that the popup still opens at the bottom, centered.